The people details screen has three problems. A person with only a street address and no city or country shows the wrong text in the location field instead of the street. The profile photo from a URL never loads, because the fetch runs on the UI thread. After the Home button clears the profile, the details screen stays on the back stack with empty data. All three should work correctly.

In `PeopleDescription`, the location field is filled by one of two branches. One builds a string that includes `getProfile_BO().getAddress()`. The other, the else branch, puts `getAddress()` in on its own. For a person whose `AddressLine1` is set but whose city and country are empty, that else value is probably not the street, so the field is wrong. Showing `getAddressLine1()` there fixes it. The photo code calls `BitmapFactory.decodeStream` on a `URL` stream directly in the UI code. Android refuses network calls on the main thread, so the catch always runs and `userImage` ends up null.

I'll move the fetch into an `AsyncTask`. It decodes in `doInBackground`, returns null on failure, and sets `userImage` and the `icon` in `onPostExecute`. The `nophoto` fallback for an empty URL stays as it is. Code further down may still read `userImage` before the task finishes, so I need to check it handles null. The Home handler calls `clearAllValues()` and starts `HomeScreen`. Because the details activity is left alive with a cleared profile, going back would show empty data, so it should call `finish()`. A test should set a person to street-only and check that location shows that street. It should then click Home and check that the next activity is `HomeScreen` and that the details screen is finishing. At the end it should restore the person's data.